When a test script has no resource link, or the link is malformed, the test conductor execution thread fails partway through. The result is not reported as ERROR, so a run with no link does not end as ERROR. The download step has related faults. It can reuse a temp directory that already exists. It mishandles URLs without the resource URN. It ignores a failed close of the downloaded file and leaves files behind on failure. It also goes on to chmod and run a download that failed. Every one of these cases should end cleanly with an ERROR result.

Right now the thread builds resourceUrl and, if it ends with "=", appends command. It does this without checking command, so a null command gives a NullPointerException from concat. When resourceUrl is null the code does nothing special and carries on toward the download, where it probably fails on the null. The outer catch then sets success to false and logs the exception, but it never touches logResult. A script with no resource link therefore does not produce an ERROR status. I want the null case to fail at once with a clear exception. I also want the outer catch to mark logResult as ResultStateEnum.ERROR, so that any unexpected exception ends as ERROR.

The temp directory logic joins java.io.tmpdir and currentTimeMillis. If that directory already exists, the code just uses it, so two runs in the same millisecond, or a leftover directory, share a folder. The fallback only runs when the path is not a directory after that step. Files.createTempDirectory already solves this: it always makes a fresh directory of its own. I keep the millisecond value as the prefix and call deleteOnExit on the result. That is simpler than fixing the hand-rolled retry, which the existing code hints at.

The download URL is built with substring(0, indexOfUrn + RESOURCE_URN.length()). When the URN is missing, indexOfUrn is -1 and this cuts the URL at a meaningless spot. I start from the full URL instead. Only when indexOfUrn is at least 0 do I cut it back to the end of the URN and URL-encode the rest, so a URL without the URN is sent unchanged.

On the failure path, an IOException from flushing or closing the output stream is swallowed today, so an incomplete file can count as a success. I set success to false there. When success is false I delete tempFile and its parent directory before setting the ERROR result, so failed downloads leave nothing in the temp folder. The bigger problem is that after this block the code goes on to chmod and run command even when the download failed. I return early when success is false. The result has already been marked ERROR by that point, though I should check that returning here still lets the result be reported the way the normal path does. Also, chmod is started with Runtime.exec but never awaited, so the script could run before it is executable. Adding waitFor closes that race, and its exceptions already go to the existing catch.

The other parts are independent fixes that ship alongside this one: the executer now maps the verdicts to PASSED and FAILED, and the preferences now return the default and report whether the file loaded. For this class, the test should start a run whose script has no resource href and assert that the result status is ERROR. The existing missing-resource case should still give ERROR and still write "Download Failed." to the progress log.